When a user shares a file into the SDK from another app and later picks a different file through a picker, the upload still uses the externally shared data instead of the picked file. Screens that handle picker results also cannot build an upload attachment from a uri themselves. Uploads should follow the user's latest choice.

Today ZSSDKUtil keeps `isFromExternalApp` and `externalFileData` set once data comes in from another app. Nothing resets them when a picker returns, so the upload path keeps reading the shared data instead of the picked uri. `getUploadAttachment(uri, contentResolver, context)` already does the real work: it copies and EXIF-rotates JPEG and PNG files, and it returns null when the stream cannot be opened or any step fails. I will add a thin public wrapper around it rather than widen that method or copy its logic. The wrapper keeps the nullable return, so callers still have to handle a failed read.

For the state, I want one reset that clears both fields together, plus a hook named after the event it answers. I call it on any picker result, cancelled ones included, because picking ends the external-app source. The activity-result handlers still need a look so they call this hook. A test should check that after the hook runs, `isFromExternalApp` is false and `externalFileData` is null. It should also check that the wrapper gives the same result as `getUploadAttachment`, including null when the read fails.